The home-feed adapter's bind method stores each row's index within its section in a local variable whose name is misspelled ("realPositon"). The typo appears in every branch of the view-type switch and in both click and long-click callbacks. That makes the code harder to search and easy to misread, and it is out of step with the naming cleanup happening across the other adapters and service interfaces. Please correct the spelling so the name reads properly everywhere it is used. Nothing the user sees or that callers receive should change.

In `onBindViewHolder`, the adapter takes the adapter-wide `position` and subtracts the start offset of the row's section, `mPositions.get(itemViewType)`. It keeps the result in a final local called `realPositon`. That index then picks the model to bind from whichever list matches the view type: `mTmpSearchList`, `mNavItemOptionList`, `mMerchantList`, `mCouponList`, the various title-bar lists, and so on. It is also passed as the second argument to `mOnItemClickListener.onItemClick` and `onItemLongClick` from the anonymous click and long-click listeners. The only problem is the name. It is misspelled, so anyone grepping for "realPosition" misses it, and the typo is repeated in a dozen places.

This belongs to a wider pass over naming. `NormalRecyclerAdapter` is getting the same treatment: its listener parameter `positon` becomes `position`, an unclear `realPos` alias is dropped, and `itemView` becomes `viewType` in `getItemViewType`. In `MerchantService`, parameters like `uid` and `longSearchText` are renamed to say what they actually carry. Fixing the spelling here keeps this adapter consistent with those changes.

I am correcting the spelling in place, to `realPosition`, and leaving the structure alone. I could inline the subtraction at each use, or read the position from the holder inside the listeners. Inlining would repeat the offset lookup in every branch and both callbacks, which is worse than one named local. Reading the position from the holder would change what the callbacks report, and that goes beyond a rename. I am also leaving other things exactly as they are: the `merchant.setShowPer(true)` call that mutates the shared model, the `return false` in the long-click handler, and the order of the callback arguments. This change is purely about the identifier.

The main thing to get right is completeness. The variable is used in every case of the switch and is captured by both anonymous listeners. It is declared `final`, which meets Java's rule that a captured local be final or effectively final, and it stays final. If any use keeps the old spelling, compilation fails, so the compiler effectively enforces that I catch them all. Inside the file, the right expression, `position - mPositions.get(itemViewType)`, stays the same, so every list lookup and both callbacks get the same value as before. The `MainRecyclerAdapter` listener interface may declare its own parameter names for these callbacks, and those could carry similar typos. I still need to look at it, but changing parameter names there does not affect implementers.

Outside this file, `NormalRecyclerAdapter`'s default view holder now refers to `MainRecyclerAdapter.NORMAL_VIEW_TYPE` instead of the literal `1002`. That probably means the constant has to be reachable from that class, and I should check that it exists with suitable visibility. The `MerchantService` parameter renames only affect names inside the interface. Retrofit builds the query from the `@Query` annotation values, and those are unchanged, so callers pass arguments by position as before. Renamed parameters elsewhere also need their javadoc `@param` tags checked.

For testing, the real guarantee is that the project builds with no leftover references. It is still worth pinning behaviour down with a small test. Build the adapter with known section sizes, bind a row in a section that does not start at zero, perform a click on the holder's item view, and assert that the listener receives the adapter position as the first argument and the position minus the section offset as the second. For example, if search takes row 0 and nav holds rows 1 to 3, clicking row 3 should deliver 2. The same check should cover long-click, so a later refactor cannot quietly swap or change these values.